When a draft whose sending is scheduled is reopened from the mail list, the composer has to show and keep the planned send time. The list holds that time only as "yyyy-MM-dd HH:mm:ss" text, so it must become a moment the composer can use.

TimeFormatter already turns a moment into text with formatHHmm. In timeDescriptionFromNow it parses the "yyyy-MM-dd HH:mm:ss" PATTERN in the default time zone, inside runCatching, and falls back to the raw text. Nothing does the reverse for a caller that needs the number itself. MessageListModel's sentDate now carries the scheduled send time of such a draft, and ComposeStater.openDraft takes that time as a Long. So I want a small helper next to the others that uses the same PATTERN, Locale.getDefault() and default zone as the existing functions. That way a round trip through formatting and parsing stays consistent.

For text that is no such time, I return 0L rather than null. The composer argument is a plain Long, and 0 cannot be a real scheduled time. Callers should probably treat 0 as "no time known", and I still need to check the draft-opening path for this. The safe call on parse's result covers its platform-typed return. SimpleDateFormat is lenient by default, so out-of-range fields roll over instead of failing. A test should fix the default time zone and check that a known string gives the expected millis. It should also check that empty or garbage text gives 0.